Colours across the image browser UI are written as raw signed ARGB integers such as -1, and the selection check box's image tint is one of them. Readers can't tell which colour these are without converting by hand. Spell them as named platform colours so the intent is obvious and behaviour stays the same.

In SelectionCheckBox the circle image layer is sized to DEFAULT_SIZE, centred in the widget, and tinted with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same habit shows up in the menu, timeline, pager and selection bar code. There, values like -3355444, -16711681 and -16777216 are even harder to read, and one caller needed a comment just to explain that -1 means white.

I'll import android.graphics.Color and pass Color.WHITE. That constant is the same int, so the rendered result doesn't change. I prefer it to a local constant or a hex literal because every Android reader already knows the platform names, and the sibling files are switching to the same constants. Nothing about sizing, positioning or the bitmap changes. A test, if one is worth writing, only needs to confirm that the image layer's colour is still 0xFFFFFFFF.